The banner photo preview screen with extra tabs does not build cleanly against the real libraries. Its pager adapter and its Glide load callbacks point at classes in an `unnamed` package instead of the AndroidX pager adapter and Glide's own target and transition types. The "identify" flow also calls an unclear `.g()` step where it needs the image as a cached file. The screen should compile against the standard AndroidX and Glide APIs. The gallery should still swap between spinner, error view and photo, and the identify action should still pass a local file path to IdentifyActivity.

Right now `SamplePagerAdapter` extends `unnamed.BasePagerAdapter`. The per-page load in `instantiateItem` uses an anonymous `GlideSimpleTarget<Drawable>` whose `onResourceReady` takes a `GlideTransition`. The identify path chains `Glide.with(this).g().load(imageUrl).into(new GlideCustomTarget<File>() …)`. It is unclear what these names are beyond the package they sit in. Their shapes match the AndroidX `PagerAdapter` and Glide's `SimpleTarget`, `CustomTarget` and `Transition`. The comment above the identify code says the image is fetched as a cached file because IdentifyActivity takes a path, which is what `downloadOnly()` yields. Sibling screens are getting the same treatment. PhotoPreviewCombosActivity is also being moved from `.g()` to `downloadOnly()` for the identical identify flow. PhotoPreviewWithMoreTabActivity uses `asFile()` in its equivalent flow.

So I point the imports at `androidx.viewpager.widget.PagerAdapter` and at Glide's `request.target.CustomTarget`, `request.target.SimpleTarget` and `request.transition.Transition`. I make the adapter extend `PagerAdapter` and swap the target and transition types in both callbacks. I replace `.g()` with `downloadOnly()`. I keep `SimpleTarget` for the gallery page even though `CustomTarget` is the newer class. The gallery callback only reacts to ready and failure, and `SimpleTarget` doesn't force an `onLoadCleared` override. Switching it would widen the change without need. The identify path already used the custom-target shape, so it becomes `CustomTarget<File>`.

Some things still need a look. `CustomTarget` declares `onLoadCleared` abstract, so the anonymous identify target has to implement it. I'll check the rest of that block. `PagerAdapter` requires `getCount` and `isViewFromObject`, and the adapter's overrides of those, `instantiateItem` and `destroyItem` must match the AndroidX signatures exactly. Otherwise `@Override` fails to compile. Any other method in this file referencing the old `unnamed` types also has to move over, and I should search the class for leftovers. `GlideUtils.into` has to accept a Glide `Target`, and the other files changed alongside probably rely on that too.

A test should confirm that a page shows the photo and hides the spinner and error view once loading succeeds. It should also confirm that a failed load shows the error view. For the identify action, it should check that IdentifyActivity starts with a "path" extra naming an existing local file.